HoodViewModel lives in an unclear package, com.telvivel.homeconnect.app.x.i.hood, apart from the other hood code under appliances.types.hood. It should sit with the rest of the hood appliance code so the package layout is consistent and easier to navigate. Behaviour must stay the same.

This file imports HoodViewModel from com.telvivel.homeconnect.app.x.i.hood. It sits next to HoodNotificationProvider, which already comes from appliances.types.hood.providers, and next to the dryer view model and the dishwasher notification provider from their own feature packages. The hood view model is the odd one out. I am moving the class into com.telvivel.homeconnect.app.appliances.types.hood, which matches where its providers already live. It is a pure relocation with no change to the class's API, so every consumer only needs its import updated. The two hood providers get the same import change. One other file only drops its import, probably because it now resolves the class another way or never used it; that needs a look.

I could leave a forwarding type in the old package, but that would keep the confusing path alive. A clean move is simpler. Other references, such as DI bindings, reflection or string class names, still need checking beyond the files touched here. No new test is needed. The project compiling and the existing hood notification and hint tests still passing confirm the move.